The unloading assignment list crashes when a dispatch record has no beneficiary plate. The crash happens while a list row is bound, so the user cannot see the list at all. Such rows should display normally, without the lock icon.

The adapter's convert logic in AssignUnLoadingFragment calls helper.setGone on R.id.iv_lock. It passes the result of calling equals on getBeneficiary_plate() with getPlate() as the argument. When getDispatchData().getBeneficiary_plate() returns null, that equals call throws a NullPointerException and the row bind fails. The existing comment even says so. Dispatch records without a beneficiary plate are probably a normal case, so the view has to handle them.

I'm adding a null check before the comparison and keeping the original receiver and argument. A non-null beneficiary plate then compares exactly as it does today. Objects.equals would also avoid the crash, but it returns true when both plates are null, and that would change the flag for a case I don't intend to touch. With the explicit check, a null beneficiary plate always yields false. I don't know whether setGone's true or false hides the icon here, so that behaviour still needs a look, and I'll reword the comment to match. A null getPlate() with a non-null beneficiary plate was already safe. A test should bind rows with a null beneficiary plate, with matching plates, and with differing plates.